Tapping "mark as best" or "unmark best answer" on an answer row does not call the best-answer endpoints. It fires the report-answer and report-comment requests, so the best-answer choice is never saved on the server, and answers may be reported by mistake. The toggle should call the real mark and remove best-answer APIs for the doubt and answer. A failed request should undo the local flag, and marking should play the mark-best animation.

Today `MarkBestAnswerAction.invoke` flips the local flag and redraws. It then passes `doubtsRepo.reportAnswer(type)` when unmarking, or `doubtsRepo.reportComment(type)` when marking, to `onBestAnswerResponse` together with `commentId`. Those are report calls, not best-answer calls, which explains why the state never reaches the server. `BestAnswerToggleAction` has the same mix-up. I want both toggles to route through the holder's `subscribeRequest`. It takes an action name, "MarkBestAnswer" or "UnmarkBestAnswer", and probably rolls the flag back under that name when the request fails. So I need it reachable from the action, and I use the holder's renamed helpers `markAsBestAnswer`, `unmarkBestAnswer` and `bindBestAnswerUi`.

The requests go to `doubtsRepo.api.markBestAnswer` and `removeBestAnswer`, which take both the doubt id and the answer id. Either id can be null, and in that case I pass a null request instead of crashing. I still need to check that `subscribeRequest` copes with a null call without leaving a flipped flag behind. A null `isBestAnswer` still returns early. Tests should check which endpoint is called with which ids for each direction, that nothing is sent when an id is missing, that the animation plays only on mark, and that a failed request restores the flag.